In CustomAlertDialog, the layout parameters for the "Retry" button sit in a local variable called paramNum100. That name looks like it was carried over from progress-digit code and says nothing about a button. It misleads anyone reading the dialog layout. The variable should be renamed for what it holds, with no change to how the dialog looks or behaves.

In CustomAlertDialog the Retry button gets a FrameLayout.LayoutParams with WRAP_CONTENT size and CENTER_HORIZONTAL gravity. Its margins are fractions of back_w and back_h: 0.30 on the left and right, 0.68 on top, 0.05 on the bottom. That object is stored in paramNum100, which suggests the hundreds digit of a progress counter. I'll rename it to buttonParam, matching the existing param used for the layout itself, and use the new name everywhere in that short block. Every value, the call to layout.addView and the click listener stay exactly as they are, so the layout does not change.

The name is only a local inside this method, so nothing outside the file depends on it. The same cleanup also fixes other misspelled or misleading names elsewhere: parmNum10, conventResultToJson, dowloadFolder, a Context parameter called content. A test would only need to confirm that the project still compiles and the button still appears in the same place. No new behavior needs pinning down.